The provider factories wrap every module result in an opaque null check, `f.e(...)`, which tells a reader nothing about what it does. The same null guarantee should stay in place, but each call should say plainly what it checks, so readers can understand the dependency graph without hunting down helpers with cryptic names.

Right now `provideAppLifecycleObserver` calls `instance.provideAppLifecycleObserver(eventMediator)` and passes the result through `f.e`, then casts it to `AppLifecycleObserver`. The comment says the call fails when the module returns null, but the call site itself never says so. The same `dagger.internal.f.e` pattern runs through the other factories: the blog, broadcast, feed, onboarding and post ones. It is probably best to change them all together so the codebase stays consistent.

I'll switch the import from `dagger.internal.f` to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That name states the intent, and I expect it keeps the same fail-on-null behaviour, though I should confirm the two really match. The cast and the argument order stay as they are. A test should pin down that a non-null module result passes through unchanged and that a null one still throws.